The image adapters have small bits of redundant code that make them noisier to read. `newView` stores the inflated view in a local only to return it, and `bindView` declares the bitmap as null before assigning it on the next line. A sibling adapter copies the SDK version into a local used once. I want these tidied up with no change in behaviour.

In MyCursorAdapter, `newView` inflates `R.layout.grid_item_image` into a local `view` and returns it. `bindView` declares `Bitmap bitmap = null` and then overwrites it at once with `cache.get(path)`. Neither local adds anything. I'll return the inflation result directly and initialise `bitmap` from the cache lookup in its declaration. The null check that follows still decides between the cached bitmap and the fallback path, so binding stays the same. SelectedImageAdapter has the same kind of clutter: `currentapiVersion` copies `Build.VERSION.SDK_INT` and is used only in the Lollipop comparison, so I'll compare `Build.VERSION.SDK_INT` directly.

I'm not restructuring the caching or the drawable loading. This is only about readability, and larger edits would risk changing behaviour. Nothing new needs a test. The existing grid binding should still show cached bitmaps and fall back to loading uncached ones, and the checkbox tag should still hold the path.